The sync task classes use type names that describe the wrong thing. The enum passed to each task's constructor names a data section such as marks, exams or profile, yet it is called a task type. The value returned from `fetch` is one task's outcome, but its name reads like the result of a whole sync. The HTTP response type is nested under a portal-specific client name, although it is generic. I want these names to say what they hold, consistently across every sync task. Behaviour, requests, weights and error handling must stay exactly the same.

Every sync task follows the same pattern. The marks task is one example. Its constructor hands the base `ProgressTask` a `SyncTaskType` constant, here `MARKS`, along with deps, the shared progress counter, the task total, the analytics callback and `false`. Its `fetch` returns a `SyncResult`, built with either `SyncResult.success(10L)` or `SyncResult.failure("Session Expired", 10L, 401)`. Network replies are typed as `VtopNetClient.HttpResponse`, and they come from `bridge.client.postJsonLogged`. The exams, spotlight, profile and leave tasks use the same three types in the same places.

The naming is the problem. The enum constants identify which section of student data a task fills, not a kind of task. `SyncResult` is the outcome of a single task, so it probably blurs with whatever the bridge reports for the overall sync. The response class carries only status, content type, body and a success flag, so tying it to the portal-specific client name reads oddly. I plan to rename the enum to `SyncSection`, the per-task outcome to `TaskResult`, and the response to `HttpClient.HttpResponse`.

I am considering two other ways to do this. One is to leave the old names in place as thin wrappers or subclasses during a transition. That does not work well here. An enum cannot be subclassed, and a second result type would force conversions at every `return` in every task. Another option is to rename only the result type and leave the others for later. That would leave the task files half-migrated and harder to read. A single mechanical rename of all three, applied to every task in one pass, is the cleanest approach. Java has no type aliases, so each use site has to change anyway.

Behaviour must not move at all, so I need to keep several details exact. In the marks task there are three early returns for session expiry: the active-semester marks view, the per-course grade page, and the grade-details fallback. Each of these still returns a failure with "Session Expired", weight 10 and code 401. The per-course loop still tolerates one plain 401, and two in a row still break the loop. The expiry check still runs before that counter. The outer catch still logs a notice and falls through to a success with weight 10. In the profile and leave tasks, the early success returns for failed, null or blank bodies keep weight 10. The spotlight task still uses `postFormWithRetry` with one retry.

Outside the task classes, several things probably need the same update. The enum and result class themselves need renaming. `ProgressTask`'s constructor and its abstract `fetch` signature must change. `NativeSyncBridge.markIfSessionExpired` takes the response type as a parameter. The type of `bridge.client` must be the renamed client, since `postJsonLogged` and `postFormWithRetry` are called on it. Any code that consumes task results, the section enum, or the response type also needs updating, such as the scheduler, progress reporting and analytics. Imports in each file need adjusting too. I still need to search for reflective or string-based uses of the old names, for example in logging or serialisation, before I am confident the rename is complete.

For tests, compilation catches most mistakes, so the useful checks are behavioural. For the marks task with a stubbed client, an expired-session reply at each of the three stages should produce a failure with message "Session Expired", weight 10 and code 401, and should set the shared expired flag. A thrown exception should still yield success with weight 10. Each task's constructor should still register the section constant matching its data. For profile and leave, a blank body should return success without touching the summary or the leaves list.